The card and profile manager interfaces say their calls always return a value, but the implementations return null when a request fails, after broadcasting the error. The card manager's declared parameter nullability also disagrees with its implementation. The interfaces should honestly allow null results and optional name and postal-code fields, so the code compiles and callers handle failures.

Right now ApiCardManager declares linkCard, unlinkCard, getCardBrands, getCardCountries, getCardDealers, the register call and activateMembercard with non-null return types. The implementation already treats null as the failure signal: getCardCountries returns ApiCountries?, and the brands call says a null return means loading failed and the error was already broadcast. linkCard and unlinkCard in ApiCardManagerImpl take non-null Strings, while the interface takes nullable first name, last name and postal code. The overrides cannot line up with the contract.

I am making the interface returns nullable instead of making the implementation throw, because the enqueue and suspendCancellableCoroutine bridging is built around resuming with null after broadcastError. The implementation's link, unlink and register parameters become nullable to match. The params maps narrow to String?, FotApi's Call<X?> types become Call<X>, and the brand and country calls switch from property access to getMembercardBrands() and getMembercardsCountries(). ApiProfileManager gets the same nullable returns. The unlinkCard parameter names in the interface, including validationlayer, now differ from the implementation's names. The meaning of that name is unclear, so any call sites that use named arguments need checking. Every caller now has to handle null. A test should check that a failed or null response yields null and that the expected error is broadcast.